The power (gong lv) list fragment gets a new item divider and a new load-more scroll listener every time its list setup runs. Setup runs from both onCreateView and setUserVisibleHint, so this can happen several times for the same view. The result is thicker stacked dividers and duplicate "load more" requests when the user scrolls to the bottom. Each fragment view should carry exactly one divider and one load-more listener, however often it becomes visible. A recreated view should still get its own.

Today initRecyclerView runs whenever viewCreated is true and getUserVisibleHint() is true. Both onCreateView and setUserVisibleHint call it, so on a given view it can run more than once, for example each time the user pages back to this tab. Every pass sets a new LinearLayoutManager, calls addItemDecoration with a fresh RecyclerSpace, posts the delayed auto-refresh, sets the Ptr handler, and calls addOnScrollListener with a new LinearRecyclerViewLoadMoreListener. Setting the layout manager and handler replaces the old ones, so repeating them does no harm. Decorations and scroll listeners are additive, though. They pile up: the dividers are drawn several times over, and loadGLMoreData fires once per stacked listener at the bottom of the list.

I'll add a per-view boolean that records whether the decoration and listener are already attached. I'll guard both add calls with it and set it after the listener is added. The other way would be to remove any existing decoration and listener before re-adding, but that means keeping references to them. A single flag is simpler and matches the existing viewCreated pattern. I'm keeping the layout manager, the auto-refresh post and the Ptr handler outside the guard, so refresh-on-visible still behaves as before. The repeated auto-refresh is a separate question that I'm leaving alone here.

The flag has to be reset in onDestroyView next to viewCreated. A fragment whose view is destroyed and recreated gets a brand-new RecyclerView that needs its own decoration and listener. A test should make the fragment visible, hide it, and show it again. It should then check that the RecyclerView has one item decoration and that reaching the bottom calls loadGLMoreData once. It should also check that both are present again after the view is destroyed and recreated.